Swapping the adapter on the flip view while a page flip animation is still running can crash or misbehave. When the old flip finishes, it tries to show and report a page index that may not exist in the new data. Replacing the adapter mid-flip should be safe.

Right now, setAdapter unregisters the observer from the old adapter and installs the new one, but it leaves any running animator alone. That animator's update callback calls showPage(target) once the flipPage angle reaches 90 degrees. Its end callback then calls flipListener.onViewFlipped(pageView, position). Both target and position were computed against the old adapter. If the new adapter has fewer items, or is null, showPage asks for an index that is out of range, and the listener is told about a page that is not there.

My first step is to cancel the animator at the top of setAdapter, so a flip in progress stops before the data changes. Cancelling probably still fires the end callback, which resets pageView rotation, so it is not a complete fix by itself. I also need to guard showPage and the listener call: each should run only when adapter is non-null and the index is below adapter.getCount(). A test should set a shorter or null adapter mid-flip and assert there is no exception and no listener callback.